LoadEulaDescriptionImpl_Factory, like many other generated factories in the app, is built on a homegrown ObjectProvider interface from an inject package. That does not fit the standard dependency-injection contracts that the rest of the graph is moving to. The factory should plug into the same Factory and Provider types as its neighbours, so the component wiring stays consistent and compiles against one set of interfaces.

Right now LoadEulaDescriptionImpl_Factory implements ObjectProvider, stores an ObjectProvider for the privacy policy manager, and takes one in both its constructor and its static create. On each get() it casts the provider's result to PrivacyPolicyManager and passes it to newInstance. The behaviour is fine. The problem is the type: sibling factories such as LoadSunIndex_Factory, LoadMoonIndex_Factory, WniAuthInterceptor_Factory and AnalyticsModule_ProvideStatusTrackingFactory are moving to dagger.internal.Factory with javax.inject.Provider inputs. This one has to move with them, or callers that now hand it a Provider will not compile. Note that the other files import ObjectProvider from two different packages, inject and provider, which is probably part of the mess.

I'll swap the import for Factory plus Provider, make the class implement Factory, and retype the field, constructor and create parameter as Provider. The get() logic and the cast stay the same, and so does the documented behaviour: a fresh instance on every call, and a null provider that only fails on the first get(). Any caller still passing an ObjectProvider needs a look. A test should check that create(provider).get() returns a new LoadEulaDescriptionImpl on each call, built from the current PrivacyPolicyManager.